The long-click listener on a message's text still reaches into its owner through the old member names, shareEnabled and toastHelper. The owner has moved to mediaMode and viewUtils, so the listener has to follow for the project to compile. The behaviour must stay exactly as it is.

Right now MessageTextLongClickListener checks owner.shareEnabled == 1. When it is set and the API level is at least 11, it makes the f_mk_Msgtext TextView selectable. Otherwise it shows the toast_kastnoshare string through owner.toastHelper.show. It always returns false, so the click is not consumed. The fields it uses have been renamed on the owner side, and the sibling listeners are moving the same way: the title listener to mediaMode and viewUtils.showToast, the URL and map listeners to FormFragment and viewUtils.sendReceiptForType. So this class needs the same substitution and no new logic.

I will swap shareEnabled for mediaMode and toastHelper.show for viewUtils.showToast, keeping the same string, duration and return value. I still need to check that mediaMode really means the same thing. The comment describes 1 as "sharing enabled", and that reading should still hold. A test should pin down both paths: selectable text when mediaMode is 1, and the toast otherwise.